The live TV screen's guide-by-day is tested only as far as a signed-out viewer being asked to sign in when pressing play. Nothing checks that a signed-in viewer actually gets the player, or that it receives the right programme in the right mode. The wanted outcome has two parts. Pressing play on what is on now should start playback as live. Pressing play on an earlier programme from a past day should start it as catch-up, for that programme's id. The channel list and category checks should stay, but as their own test, so that a failure points at one behaviour.

The current test, channelsShowWhatIsOnAndLeadToTheirGuideByDay, launches the app signed out. It checks the three channels with what each airs now, then narrows them with the "Sport" category. Still inside the same test, it clicks the first visible row, which after the filter is the sport channel. It then checks the sport programmes for today, presses play on the unfolded on-now row, and expects LoginV2Fragment in the front container. After pressing back, it goes to the previous day. So the guide is only reached through the filtered list, and playback is never exercised past the login prompt.

I want to split this in two. The first test keeps the channel list and the category filter and stops there. The second signs Anna in with SignIn.anna before anything else, because playing needs a signed-in viewer. It opens "Channel One" directly, which gives it programmes across the whole day (Morning News through Night Music) and an earlier Evening News the day before that should be catch-up. The signed-out login prompt is no longer asserted here. Whether it is covered somewhere else still needs a look.

Opening the channel by clicking the first visible row would depend on layout and on any filter left over. Instead I look up the index of "Channel One" in the adapter's currentList and click the item view from findViewHolderForAdapterPosition. The guide is a pager, and it can keep a neighbouring channel's page alive with a view. So page() has to match on epg?.title as well as a non-null view, or I might read the wrong channel's programmes.

Pressing play deserves a helper, play, because two things can go wrong. First, the target row may be off screen. The earlier programmes of a long day will not be laid out, so I scroll the LinearLayoutManager to the programme's index with zero offset before searching rows. Second, the on-now programme opens already unfolded, and clicking its row would probably fold it again. So I click the row only when preview_center_play is not visible. Then I wait for the button to be visible on a freshly found row, since the rebind may replace the view, and click it.

To confirm playback, the helper assertPlays drains Robolectric's started activities via shadowOf(main).nextStartedActivity. It keeps the first intent whose component is PlaybackActivity, because other activities may have been queued before it. It checks BUNDLE_PRODUCT_ID against the programme's id. It checks BUNDLE_VIDEO_TYPE against the VideoType ordinal, LIVE for the on-now programme and CATCHUP for the earlier one. I am assuming the extra carries the ordinal as an int. The launching code still needs checking to confirm that encoding, otherwise the default of -1 would be read. Before playing the earlier programme I also assert isCatchUp on it, so a fixture that stops offering catch-up fails clearly and is not mistaken for a playback bug.

The test should pin down three things. Today's page for Channel One contains its five named programmes, and exactly one of them is isLiveNow. Playing that one starts PlaybackActivity as live with its id. After choosing the day before "Today" in the date strip, no programme from today remains, the expected titles appear for yesterday, and Evening News plays as catch-up. The imports change to match: LoginV2Fragment goes, and SignIn, Product, EpgProgram, VideoType, PlaybackActivity, shadowOf and LinearLayoutManager come in.